The default file filter for manifest parsing excludes nothing. In the static initializer, the default exclude patterns are built up but never reach the filter. As a result, noisy log and output files such as agent.out, relay/cache/gc logs and the various _info/_stats/_monitor outputs are still picked up. The defaults should actually filter these files out.

The static block in AbstractManifestParser fills defaultExcludeList with several regexes: agent.out, plus two alternations covering names like relay, _cache, gc, agent and debug ending in .log or .out, and _info, _stats, _monitor, _databus and others ending in .log, .out or .gz. The block then ends. The list is a local collection that nothing hands to defaultFileFilter, and the Javadoc even admits this. So the filter probably runs with no exclude patterns at all, and every listed file slips through.

The direct fix is to call defaultFileFilter.setExcludePatterns(defaultExcludeList) after the last add, so the list is complete when it is attached. I should confirm that defaultFileFilter is initialized before this static block runs, since static order matters. I should also check whether setExcludePatterns copies the list or keeps the reference. I will reword the comment to describe the field. A test should check that the default filter rejects agent.out, a name like gc.log and one like foo_stats.gz, and still accepts an ordinary file name.